When saving the QR code image from the link-created success screen, a user who is asked for storage permission and grants it gets nothing saved. They have to tap save again. Once permission is granted, the save should continue on its own, both for the normal runtime prompt and for the Android 11+ all-files-access settings screen.

Right now `requestStoragePermission` does one of two things. On Android R and above without `Environment.isExternalStorageManager()`, it probably sends the user to the system settings screen. Otherwise it asks through EasyPermissions using `storageRequestCode`. `onActivityResult` only calls super, so returning from settings with access granted does nothing. The runtime grant path probably isn't wired back to the save either, which is why the user has to repeat the action.

For the runtime path I'll use EasyPermissions' `@AfterPermissionGranted(storageRequestCode)` on `requestStoragePermission`. The library re-invokes that method when the grant arrives. That works only if `requestStoragePermission` itself calls `saveQrCodeImage` once permission is held, and only if `onRequestPermissionsResult` forwards to EasyPermissions, so both still need a look. The settings path has no permission callback. There I'll check `requestCode == storageRequestCode`, the R-or-later version, and `isExternalStorageManager()` in `onActivityResult`, then call `saveQrCodeImage`. That also needs the settings intent to be started with `storageRequestCode`. Tests should cover three cases: a grant saves exactly once, a denial saves nothing, and returning from settings without access saves nothing.